BootStrap.loadProperties leaves both the local file stream and the classpath resource stream open after reading. If the local file exists but cannot be read, it can hand back half-loaded properties. Streams should always be closed, and an unreadable local file should fall back to the classpath copy instead of returning partial settings.

Today, when the local file exists, loadProperties builds a Properties, calls load on a new FileInputStream and returns it. The stream is never closed. If load throws an IOException, the catch swallows it, but p still holds whatever was read before the failure. The code then goes on to the classpath step with p already set. Whether that step replaces p or the partial object reaches the caller depends on code I still need to check. The classpath branch has the same leak with the stream from getResourceAsStream.

I'll wrap each load in try-with-resources, so both streams close on success and on failure. In the IOException catch I'll set p back to null, so a failed local read can't leak partial data and the classpath lookup works as a clean fallback. A null result now means neither location has a readable file, and callers in the example classes now treat that as a hard failure.

A test should check three things. A readable local file wins over the classpath copy. An unreadable local file yields the classpath values, not a partial load. A name found in neither place returns null.